Menus built from our button actions can only show plain push items, so options like "show hidden files" or a choice among sort orders cannot appear as check or radio entries. Actions should be able to carry that state, and also refresh their enablement on demand.

Today ButtonAction holds a label, an enabled flag, an optional image and tooltip, and that is all. A menu filler that wants to render an action as an SWT check or radio item has nothing to ask. So I give the action three flags: toggle, radio and selected. Toggle and radio get protected setters because the subclass decides its kind once. Selected gets a public setter because the selection changes as state changes. The new menu class picks SWT.RADIO before SWT.CHECK, so radio wins when both flags are set, and it copies the selection into the item. Because a radio group also reports the item that loses selection, the listener runs the action only when the item ends up selected.

I also add updateEnabled, which sets enabled from a protected isTargetEnabled. That hook returns the current flag by default, so nothing changes until a subclass overrides it. Callers that refresh menus probably need to call it, and that still needs a look. A test should check that a radio action runs only when its item becomes selected, not when it loses selection.